Category is hard to work with because its fields (title, default flag, display order, pinned, rank, items, tags) are reachable only through unclear one- or two-letter methods like a(), b(), e() and o_(). Calling code needs readable, properly typed accessors so it stops guessing which overload touches which field.

Today Category exposes its state only through short methods. a is overloaded for a String, a boolean, an int and a RealmList. b is overloaded too, and b(RealmList tags) sets tags. The lists come back raw. Any caller has to know that the no-argument b() probably means the title and that o_() probably means rank. That is easy to get wrong, and a wrong overload compiles without complaint. I keep the existing short methods, since the class implements ad and other code probably relies on them. I add named getter and setter pairs that only delegate, so no field access or persistence behaviour changes. The list accessors get typed RealmList<Vote> for items and RealmList<Badge> for tags. Those element types still need checking against the field declarations.

The other model classes need the same treatment. Conversation, Rating, RealmSettings and RealmCategory have the same opaque accessors and get matching named pairs. A test should set each field through its named setter, read it back through the named getter, and check that it also matches the matching short getter. That catches any pair wired to the wrong overload, especially the int, boolean and String variants of a.